The image-text list screen has several state bugs. Pressing "select all" after picking a few items leaves duplicates in the selection. Leaving multi-select keeps items checked and the button label stale. A failed delete fails silently. The retry button always reloads page 1 instead of the page that failed. Reloading to an empty first page leaves old items on screen. Each time the uploading row is redrawn, another upload-progress listener is registered, and none is released when the screen closes. The screen should stay consistent through selection, deletion, paging and upload progress, and should not leak listeners.

Several small state problems in this activity show up together, so I want to fix them in one pass. `selectAllItem` walks `mSourceBeanList` and adds to `mSelectedList` without clearing it first. Any items already picked by hand end up in the list twice, and the count and the delete request are then wrong. Clearing `mSelectedList` at the start of `selectAllItem` fixes this. `showLayoutNormal` clears `mSelectedList` and rebuilds the adapter, but every `SourceBean` keeps its checked flag, `isSelectAll` stays true and `mSelectAllTv` still shows the wrong label. So I reset each bean's checked state, set `isSelectAll` to false and put the label back to "全选" before the adapter is rebuilt.

The delete callback's `onError` is empty, so the user gets no feedback. I want to show "删除失败!" and reload from page 1. I reset `mPage` to 1 rather than keeping it, because after a partial failure the server's list may not match what is on screen. The retry listener on `loadingView` currently calls `initData(1)` and leaves `mPage` alone, as its comment says. For a later page, a retry therefore fetches the wrong data. Calling `initData(mPage)` is the smallest correct fix, and the comment should say so.

That reload path raises an edge case. `mPage` only advances when a page brings items. When page 1 comes back empty, for example after the last items are deleted, nothing replaces the old rows. I add a branch for a non-null result on page 1 that clears `mSourceBeanList` and resets the adapter. Later empty pages should still leave the list as is. How a non-empty page 1 replaces old rows probably already works, but I should check it.

The upload progress is the larger leak. Each time the adapter binds the uploading row, it creates a `MyObserver` and calls `observable.addObserver`. Because each `MyObserver` constructor overwrites the adapter's single `mProgress` and `progressText`, only the latest binding matters anyway. The older observers just pile up, and they hold views of this activity after it is gone, since `UploadPhotoManager` probably outlives it. Adding the observer once in `onCreate` looks simpler, but the observer is built around the holder's views at bind time. So I keep one `mUploadObserver` field, remove the previous observer before adding the new one, and override `onDestroy` to remove it and null the field. The null checks cover the case where no upload row was ever bound.

A test should check these things. After selecting two items and then pressing select all, the selection size equals the list size. Leaving multi-select leaves every bean unchecked and the label "全选". A failed delete shows the toast and requests page 1. Retry after a failed page-N load requests page N. An empty page-1 response empties the list. Repeated binds of the uploading row keep the observer count at one, and destroying the activity brings it to zero.